SpeedInfo's fields are annotated with Expose and SerializedName types from com.huawei.hms.videoeditor.apk.p instead of Gson's own annotations. Gson ignores annotations it does not own, so a template's speed data (duration, size, speed) may not map correctly. SpeedInfo should use Gson's annotations, as the other template models do.

SpeedInfo imports Expose and SerializedName from com.huawei.hms.videoeditor.apk.p and uses them on mDuration, mSize and mSpeed. Sibling models are moving to com.google.gson.annotations. Transition in the same package, for example, now carries Gson's Expose and SerializedName. Gson only honours its own annotation types. With the package-local ones, the JSON keys "duration", "size" and "speed" are probably not bound through SerializedName, and an excludeFieldsWithoutExposeAnnotation builder would skip these fields entirely. Keeping the model on a private annotation set also blocks removing that package later.

My plan is to drop the two imports and write the annotations fully qualified as com.google.gson.annotations.Expose and com.google.gson.annotations.SerializedName. Qualifying each use avoids any clash with a same-named type elsewhere in the file. The key strings stay exactly as they are. Other references to the apk.p types still need a look. A test should deserialize JSON with "duration", "size" and "speed" into SpeedInfo, including through an Expose-only Gson, and check all three values.